The code calls the same two operations by different names in different screens. Bumping a notification count is called alert, notifyEvent or setIndicator, and focusing a list row is called setSelected or selectItem. The chat screen should use the one shared name for each, so the project builds and reads consistently.

In ChatScreen, an incoming line on a visible screen with no beepAlert calls Twogo.alert(4, 1). After a form is appended, the code calls setSelected(size() - 1) when the screen is hidden or the previous last item had focus. Other screens already go through the same counter and focus calls under other names. ConsoleScreen uses notifyEvent(4,1) and Contact uses setIndicator(2,1), and both are moving to one counter method. SettingsScreen moves from selectItem(0) to setFocus(0). So ChatScreen has to follow, or it will call names that are going away. I could keep the old names as thin aliases, but then several spellings of one action would remain, so I'm renaming the call sites instead.

Behaviour should not change. The counter slot stays 4 with increment 1, the guard on beepAlert and isShown() is untouched, and focus still goes to the last item, size() - 1, under the same condition. An empty list still counts as focused because wasFocused starts true. The remaining call sites in files not open here still need a check. A test should confirm that a visible incoming message still raises slot 4 by one, and that a hidden screen moves focus to the newest item.